The track-complete screen uses one-letter local names for the launching intent (`i`) and its extras bundle (`b`), which makes the data hand-off hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In TrackCompleteFragment.onCreateView, the fragment takes the host activity's intent into a local called `i`. If that intent is non-null and has the COMPLETE_DATA extra, it reads mTrackData from it. Otherwise it calls mActivity.finish() and still carries on to inflate and bind the view. In TrackCompleteActivity the extras bundle sits in a local `b`, which is passed to the fragment through setArguments. Both names are too short to carry meaning, so I'm renaming them to `intent` and `extras`.

This is a rename only. The null check, the hasExtra test, the cast to TrackData and the finish fallback stay exactly as they are. The comments already describe the existing behavior, so they stay too. There's nothing new to test. A test that starts the activity with and without COMPLETE_DATA should pass unchanged: it should show the data when the extra is present and finish the activity when it is missing.